The real-name verification requests still read the current user's `token` field when they fill in `oauth_token`. That applies to the login-init config fetch, the age/info lookup, the identity submission, the payment-amount check and the online-time report. The shared authenticated-request helper in the pay SDK has the same problem. The user model's access token is now `accessToken`, so these calls send the wrong credential, or none at all. The server then can't tie them to the logged-in account, and real-name and anti-addiction checks fail for signed-in players. Every one of these requests should send the user's access token.

Right now every request builder in `RealNameDataProvider` starts a `RequestParams` and sets `oauth_token` from `LoginManager.getInstance().getCurrentUser().token`. There are five of them: `getRealNameConfig`, `getRealNameInfo`, `submitRealNameInfo`, the money check that also sends `uid`, `money` and `timestamp`, and the report that sends `is_record` and `ticket`. The other fields they send, `userName` and `uid`, come from the same user object and seem fine. The credential is the part that's off. The user object exposes `accessToken`, and that is the value the server expects as `oauth_token`. The `token` field probably no longer holds it after the user model changed.

The fix is to read `accessToken` wherever `oauth_token` is filled. I'll do it at each call site and leave the request shapes alone. I could route these builders through `PaySdk.sendAuthenticated`, since it already adds the token, but that helper also calls `DeviceInfo.fillRequestParams`. That would add device fields to the real-name requests, which changes what the endpoints receive. The narrow field swap keeps every parameter the same except the token's source. I'll make the same swap inside `sendAuthenticated`, so the pay paths and the real-name paths agree.

On edge cases, every builder dereferences `getCurrentUser()` with no null check, and this change keeps that as it is. These flows only run for a logged-in user, and that assumption doesn't move. The money-check seed is built from the client id, `uid`, the timestamp and `REAL_NAME_SERVER_KEY`, not from the token. So that computation stays as it is. I still need to search the project for other readers of `getCurrentUser().token`, because any I miss will keep sending the old value.

For tests, the project has an `SdkServer` test harness that the SDK can be pointed at. Probably the best check logs a user in against it, triggers a real-name call such as the config fetch or the submission, and asserts that the request's `oauth_token` equals that user's `accessToken`. A second case should cover the online report with `is_record` and `ticket`. It should confirm the token, `uid` and the other parameters all arrive unchanged, so that only the credential source has moved.